The profile fields code uses cryptic single-letter names for its reactive types and calls, such as `c`, `b_2.a`, `l` and `j()`. Nobody can tell what a relay is or what a stream does without digging. Readable standard names are wanted, with the fields behaving exactly as they do now.

Today `BooleanField` holds `valueRelay` typed as `com.jakewharton.rxrelay2.c`. The relay is built with `b_2.a(true)`, and `getValueChanges` returns an `io.reactivex.l` from `valueRelay.j()`. From how they are used, I read `b_2.a(value)` as creating a relay that starts with a default value. I read `j()` as dropping consecutive duplicate values. `ProfileField` has the same pattern: `requiredRelay` is seeded with `(flags & 1) == 1`. I rename these in place to `BehaviorRelay.createDefault`, `distinctUntilChanged` and `Observable`, and I do not wrap them behind helpers. That way callers see plain RxJava signatures.

The factory must stay the one that takes a default, not `create()`. Subscribers depend on getting an initial value right away. I still need to confirm that the declared field type fits a relay seeded this way, because a publish-style relay has no initial value. Callers of `getValueChanges` and `getRequiredChanges` need their types updated. The presenters and the model get the same renaming. A test should check that a new subscriber receives `true` first. It should also check that calling `setValue` twice with the same value emits only once.